The coaching tab of the coach-client screen manages its sync-bus subscriptions through calls named `a` and `b`, which don't say what they do. Calls that plainly add and clear subscriptions would make the pause/resume lifecycle easy to read and hard to misuse.

Today `onResume` registers three sync-bus listeners on `subscriptions` through `a(...)`: sync finished, which hides the spinner and then calls `loadCoachingData`, no-connection error and HTTP error. `onPause` tears them down with `b()`. The behaviour is right, but a reader has to guess that `a` adds and `b` clears. I'll switch these call sites to `add` and `clear`. Those are probably the usual composite-subscription names, and they state the intent. I won't restructure anything else. The ordering comments and the unconditional load on resume stay as they are.

This only works if the subscriptions type really exposes `add` and `clear` with the same meaning. I still need to check that, and to update any other users of `a`/`b` elsewhere. I also need to confirm `clear` leaves the container reusable and doesn't terminate it, because `onResume` adds to it again on every resume. A test should pause and resume twice and assert that each listener fires exactly once per event, with no duplicates and none dropped.